Two things go wrong on the eye editing screen. The cropped eye region does not grow to fill the view's width. Its scale comes out as a whole number, so a narrow crop is drawn too small, with its handles placed wrongly. Turning the device is also a problem: the editing fragment gets rebuilt without the data it needs and the screen breaks. The cut should fill the width, and after a rotation the screen should start cleanly and ask for the crop again.

In EyeCropView, scale is computed as viewWidth/image.getWidth(). If both are ints, that division truncates before the result reaches the float. For a 33-pixel-wide cut, the view then draws it at some integer multiple that falls short of the full width. The handles are placed using scale × handleSize, so the distance between handleTopLeft and handleTopRight, divided by 2*handleSize, gives back the scale actually used. I'll assert that this scale times the image width equals activity.screenWidth. Casting to float fixes it. FacePreviewRenderer has the same pattern and needs the same cast.

On rotation, the framework restores EyeEditingFragment through its no-arg constructor. optionIcons, prefs and context are set only in the other constructor, so they stay null, and setupLensEditor and setupListeners dereference them. I could make the fragment restorable through arguments, but context and prefs don't belong in a bundle. Starting the flow over is simpler and honest. MainWorkingActivity should not let the framework restore that fragment, and it should request the crop again. The fragment's comment needs updating to say this. The test builds the activity, takes the first crop request, and recreates it. It then checks that there is exactly one fragment, with no duplicate from a restore, and that the next started activity for result carries CROP_IMAGE_ACTIVITY_REQUEST_CODE.